In the submenu list that keeps favorites at the top, the flag that records whether the current selection sits inside the favorites block is named as if it described a checked position. It actually decides which copy of a duplicated item the selection should follow after a favorite is added or removed. The misleading name makes this logic hard to follow and easy to break. Please rename it in the long-press handling and in the helper that recomputes the selected position so it says what it means. Behaviour must stay exactly the same.

When a row is long-pressed, the handler first stores whether mSelectedPosition is less than mFavoriteCount. It also captures the selected ImageMenuItem. It then inserts or removes favorites, and possibly the separator when mFavoriteCount is 1. After that it calls updateSelectedPosition, which searches from 0 when the flag is true and from mFavoriteCount otherwise, and takes the first item with a matching mId. The comments already explain that this keeps the selection on the same copy of an item that can appear twice. The variable is called isCheckedPosition, though, which suggests a ListView checked state rather than "was the selection in favorites". It is confusing next to needCheck and setItemChecked, which do deal with checked state.

I am renaming the local variable and the matching parameter of updateSelectedPosition to selectedInFavorites. It is a pure rename. The comparison, the search start, and the needCheck computation stay as they are. I considered renaming the helper or reworking the search. That would widen a change whose only purpose is to make the meaning readable, so I'm leaving the rest alone. needCheck keeps its name because it really is about re-checking the row in the ListView.

One edge case is worth noting even though it doesn't change. With no selection, mSelectedPosition is presumably negative, so the flag evaluates to true. But selectedItem is null then, and updateSelectedPosition skips the search, so the flag is unused. Nothing else should need edits, since both uses are in this file. Any test should only confirm that behaviour is unchanged. After favoriting or unfavoriting, a selection in the favorites block stays in the block, and one in the full list stays on the full-list copy.